When a mod supplies its own packed atlas at the same path the game uses, such as fonts/images/glyphs.atlas, asking for a frame on that mod's behalf still returns the game's region. The mod argument is accepted but has no effect. A mod's packed frames should come from the mod's own folder, and the game's frames should stay untouched, so that both can be used side by side.

Right now findRegion takes the mod as a plain Object and never reads it. It trims the packed data down to its first line, which is the path, looks that path up in the atlases map, and on a miss loads the file through Assets.getHandle(path) and caches it under the same path. So a mod's atlas is never opened. Even if it were, the game's atlas and the mod's atlas would share one cache key, and whichever loaded first would be returned to both.

I'll change the parameter to GameMod so that I can reach mod.path. For a mod, the file is resolved with Assets.getModHandle(mod, path). The cache key becomes ModFiles.modFolder(mod.path) + path, which keeps the two entries apart. When mod is null, the key and the lookup stay the plain path exactly as before. Putting the mod folder in front of the path is simpler than keeping a separate map per mod, and it reuses the folder helper the mod files already rely on. Callers that pass something other than a GameMod or null will need a look.

The test should write one game atlas and install a mod whose atlas sits at the same path. The two atlases should differ in region width, 8 versus 16. It then asks for frame 65 with a null mod and with the mod, and it must get each width back, whichever one is loaded first.